The folder detail screen builds its dialogs and sets its accessibility heading through references whose meaning can't be read from the code: a dialog type named `c`, a helper called as `n_2.o`, and builder calls like `c`, `h`, `f`, `l`. The delete-folder dialog even assigns values straight into the builder's internal fields. Nobody can tell at a glance what title, message or buttons these dialogs have, so they are risky to touch. The screen should behave exactly as it does now, written against the standard AndroidX dialog and view-compat APIs so the intent is plain to read.

Right now the fragment declares `mNoItemsAlert` as type `c` and imports `i.b.a.c` and `i.l.j.n_2`. In setup it calls `n_2.o(mFolderSpendHeader, true)`. It then builds the empty-folder alert with a `c.a` builder, calling `c(...)` with the cannot-export-empty-folder string, `h(...)` with the OK string and a null listener, and `a()` to get the dialog. The delete-folder dialog uses the same builder type. It writes `deleteMsg` into `dialogBuilder.a_4.d` and `dialogContent` into `dialogBuilder.a_4.p`, adds a cancel button through `f(...)`, and shows itself through `l()`. The names explain nothing, and writing into `a_4` reaches past the builder's methods into its internal state.

Going by the arguments and how the calls are used, I read them as AndroidX `AlertDialog.Builder` operations. `c` takes a message resource, `h` a positive button, `f` a negative button, `a` creates the dialog and `l` shows it. The two field writes are probably the title and the custom view. `n_2.o(view, true)` fits `ViewCompat.setAccessibilityHeading`, which matches the intent of marking the spend header as a heading. The neighbouring files that change alongside this one use the same mapping, for example `j` to `setTitle`, `e` to `setNegativeButton` and `k` to `setView`, so I'm applying one consistent translation.

I could leave the terse names and add comments, but comments drift, and the field writes would stay tied to builder internals. Other files in this set use fully qualified `androidx.appcompat.app.AlertDialog` names inline. This file already relies on imports, though, so I'll swap the two imports for `AlertDialog` and `ViewCompat` and keep the call sites short. I'll use `setTitle` and `setView` rather than touching fields, because those are the supported entry points and they also cover setup I'd otherwise skip.

The behaviour has to stay the same. The empty-folder alert is still built once, from `getActivity()`, and stored in `mNoItemsAlert`. The code below it still shows that alert on the direct-to-add-receipts path when offline. A null listener on the positive button still just dismisses. The delete dialog's negative listener still calls `dialog.cancel()`, and `show()` on the builder creates and displays the dialog in one step, as `l()` appears to have done. The title string keeps its exact shape: the delete action text, the folder name in single quotes, then the delete message. The `deleteIndividualFolder` callbacks attached to `dialogContent` don't change.

Any other code that treats `mNoItemsAlert` as the old type needs a look, because its declared type is changing. The same kind of change is happening in the add/edit folder activity, the export dialog activity and the notification fragment, together with their event-bus calls. Further files probably need the same treatment, and all of them have to agree so the project compiles against one dialog type.

A test should check that the empty-folder alert shows the cannot-export message with a single OK button. For the delete dialog, it should check that the title is the delete string plus the quoted folder name plus the delete message, that the custom content view is present, and that the cancel button cancels. It should also confirm that the folder spend header is reported as an accessibility heading.